The video connect helper is moving to a new naming for its static members: "expert" in place of "doctor", "user views" in place of "surface views", and "destroyed" read as a flag named like one. The task that handles a local user joining the channel still calls the old names, so it stops compiling once the helper is renamed. It should use the helper's current names and behave exactly as before. The local preview moves from the temporary uid 0 to the real uid, and a repeated join for the same uid is only logged.

When `VideoUserJoinTask` runs, it first returns if the helper is destroyed. If the uid is not yet in the helper's view map, it sets the menu's channel model to 0 and marks the channel as connected. It then checks whether the map contains the doctor uid and throws the result away. After that it writes the uid into the engine config, moves the view stored under key 0 to the real uid if one is there, adds the user to the root layout with true, true and slot 0, and turns on the speakerphone. A uid that is already mapped is only logged, masked so it prints unsigned.

Every one of those helper calls except `getEngineConfig` and `getRtcEngine` is being renamed in the helper:
- `destroyed` becomes `isDestroyed`
- `getSurfaceViews` becomes `getUserViewsOf`
- `getDoctorUid` becomes `getExpertUidOf`
- `getSurfaceRootLayout` becomes `getSurfaceRootOf`
- `setChannelConnectStatus` becomes `setChannelJoined`
- the helper's `getMenuRoot` becomes `getVideoMenu`

I could keep the old names as forwarding aliases. But `VideoUserAddTask` is moving to the new names in the same pass, so updating the callers directly is cleaner than leaving two vocabularies around. The patient-remote tasks move to the helper's instance fields instead. For this helper I stay with the static "Of" accessors, because that is how it exposes them.

I keep this a pure rename with no change in behavior. The discarded `containsKey` on the parsed expert uid stays as it is. Its `Integer.parseInt` can still throw on a non-numeric uid. Whether that call belongs there at all still needs a separate look, and it is not part of this change.

Other callers of the old helper names probably exist elsewhere and need the same update. A test should check three things:
- A first join moves the key-0 view to the real uid, sets the config uid, and adds the user with true, true and slot 0.
- A join with no key-0 entry still sets the uid and adds the user.
- A repeated uid only logs, and a destroyed helper leaves everything untouched.